The "mine" and live bean classes carry fields and getters that nothing reads. Examples are `items`, `title` and `put` on MineBuyerSellerItemBean. They make the data model look larger than what the screens actually consume. The unused members should go, so the beans describe only real data.

MineBuyerSellerItemBean holds `items`, `title` and `put` as public String fields. `items` and `title` also have getters. The class keeps `iconImg`, `img`, `link`, `name`, `num`, `subTitle` and `loginRequired`. The `items` field here is a plain String, unlike the list of the same name in MineBuyerSellerBean. That suggests it was never meaningful data for an item. I am dropping the three fields and the two getters and keeping the rest as they are. Sibling beans such as MineMyDataItemsBean, MineBuyerSellerBean and LiveBean get the same pruning at the same time.

The risk is a caller somewhere that calls `getItems()` or `getTitle()` on an item bean, or reads `put` directly. A project-wide search is needed, and a compile will catch any that remain. These beans are Serializable and are probably filled by a JSON mapper. I still need to check that the mapper tolerates unknown keys, because the server may still send `title` or `put`. A test should parse a sample payload that includes those keys. It should then confirm that the remaining fields still populate correctly.